When the app's own backend requests fail, the server's error code in the response is ignored. The failure ends up generic or unhandled. Every request made through the app's shared HTTP client should get consistent, context-aware handling of these error codes, so users get sensible feedback and the app reacts properly.

The app's own OkHttpClient is built once inside a `single("okHttpClient", …)` provider. It adds two interceptors, `SessionInterceptor` (given context, auth preferences and the nexx configuration) and then `CorrelationIdInterceptor`. Neither one looks at error codes in responses, so each caller decides for itself what to do with a failed response. I want one place, shared by every request on this client, that inspects the error code. Handling it at each call site would repeat logic and miss some calls. The new interceptor lives in the connection2 package next to the correlation-ID one and takes `context()`, probably to reach resources or to broadcast app-level reactions.

I register it first in the chain, so it is the outermost application interceptor. It sees the final response after the session interceptor has finished any handling of its own. That ordering matters: if the session interceptor retries or refreshes, the error-code handling should only see what comes out in the end. The interceptor has to pass through success responses and bodies it cannot parse untouched, and must not consume the response body. Tests should check that a known error code triggers the expected handling, and that normal responses and responses without a code come back unchanged.